When the banner list is refreshed, the carousel can keep showing the old pages. Tapping a banner can also open the entry for whatever item is now at that index instead of the one whose image is on screen. The banners should redraw when the data changes, and each tap should open the item shown on that page.

In instantiateItem, the click listener calls pics.get(position) only at the moment of the tap. If the adapter's list has been swapped or reordered since the page was built, the tap resolves to a different PicHot than the thumbnail that was loaded. If the list has shrunk, it could even go out of bounds. I'll read the item once into a final local, use it for both iv.load and the click. That way a page always acts on the item it displays.

The stale-page half comes from PagerAdapter's default getItemPosition, which is POSITION_UNCHANGED. Because of that, notifyDataSetChanged keeps the existing views. Returning POSITION_NONE makes the pager destroy and rebuild every page on each refresh. For a small banner set that costs little, and it's simpler than tracking identity per item. A test should swap the list, call notifyDataSetChanged, and check that the pages show the new thumbnails. It should also check that a click on a page already built opens the item it was built with. I should also look at how callers replace pics, to confirm they notify the adapter.